Reading and writing NFC data only works reliably at the start of a card's memory. A MIFARE Classic 4K card, where the upper sectors are larger, should read and write correctly at block 130 and beyond. So should Ultralight pages and ISO 15693 blocks at addresses above 127. Users need to keep data past the first kilobyte on these cards. A 19-character text written at block 130 should read back unchanged on every supported tag kind, the same way it already does at block 1.

The NFC test today builds each fake tag with 64 bytes of memory. Its only Classic tag is a 1K card (nfcA SAK 8). It writes and reads "ABCDEFGHIJKLMNOPQRS" at block 1. That never leaves the small first sectors, and every address fits under 128. So two things go untested: how a block maps to its sector on a 4K card, and how an address above 127 is packed into a command byte. Any arithmetic that assumes four blocks per sector, or passes a signed byte without masking, would pass this test and still fail on real cards.

In NfcController I need to check how writeData and readData find the sector for authentication and the starting block. I also need to check how they build the Ultralight and ISO 15693 commands. If the controller works out sectors by plain division, I'd rather rely on MifareClassic's own blockToSector and sectorToBlock than repeat the 4K layout in my own code, since the platform class already knows where the 16-block sectors begin. For the 15693 and Ultralight paths, the address byte has to carry 130 correctly and not flip sign when read back. A 19-byte run at block 130 covers two 16-byte Classic blocks, which should stay clear of that sector's trailer. On 4-byte pages it covers five pages, so reads and writes that span several blocks are exercised too.

The test should use 4096-byte memories and a Classic tag with SAK 0x18 so it is treated as 4K. It should do the write and read round trip at block 130 for all three kinds. The UID checks and the final "Tag is not Mifare Classic!" check stay as they are.